The descriptor editor's panels (event policy, threading, transaction, process, and others) keep reacting to their model bean after the user leaves the tree node. Rebuilding a panel can also stack new widgets on top of old ones. Leaving a node should detach its panel from the model, and a rebuilt panel should show only one clean set of controls.

Today `buildThisPanel` sets `_handler` first because `getManager` reads through it. It then probably registers the panel as a listener on the `EventpolicyBean`, as its sibling panels do, before adding its child components. `unselected` only calls `validateChanges()`, so nothing ever deregisters. Each panel that has been shown probably stays in the bean's listener list and keeps receiving change events after it is off screen. It also cannot be garbage-collected while the bean lives. Separately, nothing clears the panel before `buildThisPanel` adds components, so a second build would duplicate the controls.

My plan is to declare that `EventpolicyPanel` implements the bean's listener interface, so the add and remove calls are typed against `EventpolicyListener`. `unselected` will call `removeEventpolicyListener(this)` after `validateChanges()`, so the last edits still commit and fire while the panel is attached. `buildThisPanel` will start with `removeAll()`. I will apply the same pattern to every sibling panel rather than fixing only this one. A test should pin two things. Repeated select and unselect cycles must leave the bean with no lingering panel listeners. Rebuilding the panel must keep its component count constant.